Calling fullscreen() on the player SDK does nothing: the method body is empty. When the host passes an Activity as the context, a fullscreen request should rotate the screen to landscape and hide the status bar, so video can fill the display.

Right now fullscreen() is an empty public method, so callers get no effect at all. The SDK keeps a plain Context. That context may be an Activity, or it may be something else, such as the Application the tests pass in. Orientation and window flags exist only on an Activity. So I guard with an instanceof check and cast only in that case. For any other context the call stays a silent no-op rather than throwing. I document that limit on the method so callers know to pass an Activity.

Inside the guard I request SCREEN_ORIENTATION_LANDSCAPE and add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window. That needs imports for Activity, ActivityInfo and WindowManager. Restoring portrait and clearing the flag on exit is not part of this. Tests should use a Robolectric-built Activity and check two things: the requested orientation becomes landscape, and the fullscreen flag is set. They should also check that calling it with the Application context changes nothing and does not crash.